In the add-car screen, the list of licence-plate province prefixes built for the car dialog sits in a local named options1Items2. That name is a leftover and says nothing about what the list holds. Give it a name that describes its contents, with no change in behaviour.

When caradd_tv is tapped, the handler shows addCarDialog and splits a comma-separated string of plate prefixes (京, 津, 沪 and so on). It wraps each one in an unselected CarStrInfoBean and passes the list to setContent with an 8-column GridLayoutManager. The local is called options1Items2, which reads like a copied picker variable and hides the list's purpose. I'll rename it to prefixItems. The split, the loop, the bean construction and the grid column count stay exactly as they are. The list is still rebuilt every time the dialog opens.

This goes with similar renames elsewhere: the picker variable in AddCardActivity, the click-span names and the agreement flag in the login and registration screens, and the vehicle-type query method in SearchCarTypeActivity. The variable is local to the click branch, so nothing else refers to it. A test only needs to check that the dialog still shows the same prefixes in the same order and grid.